The shared Rx mapping class and its neighbours do not compile cleanly against the Java interfaces and models they use. Its `Function` type parameters and its `apply` signature should match what RxJava expects, so the module builds again and the stream mappings keep behaving as before.

Today `SmscRepositoryLambda` implements `Function<Any?, Any?>` and overrides `apply(o: Any?)`. RxJava forbids null emissions, and its `Function` input is probably seen from Kotlin as a non-null platform type. I want the declaration to read `Function<Any, Any?>` with `apply(o: Any)`, since that states what the stream really delivers. I keep the return as `Any?` so the `when (classId)` branches don't have to change. The unchecked casts stay, and so does the comment saying that a wrong input type for a `classId` ends the stream with a `ClassCastException`.

This belongs to a wider clean-up of how Kotlin callers meet Java-facing APIs. Property access becomes `setIdkShowInApp(...)` and `isMentor`. `ListViewAction` gets explicit list casts and now calls `setData` on the LVS view. Every place that builds or uses `SmscRepositoryLambda` still needs a look to confirm it passes it where an Rx `Function` is expected. A test should run each `classId` case with its right input and check that a mismatched type still fails the stream with `ClassCastException`.